Several Robolectric page tests each carry their own private copies of the same UI steps: picking a day or a time in the picker dialogs, opening the add drawer, waiting for a row's text and tapping it, long-pressing a list row, building the "today" intent for the main page, getting the patient database. The copies have drifted (one test takes a list id to long-press, another does not), and each new test starts by pasting them again. The food page test should lean on one shared set of these steps, with no change in what it checks.

The food page test has its own private helpers. pickDay clicks the select-day menu item, sets the DatePickerDialog and presses its positive button. addMenu opens the add drawer and returns the next started intent. row waits for text, walks up to the row under an AdapterView and performs the item click. longPress takes an explicit list id and asserts on the long-click listener's result. rowOf does the walk-up. Inline code handles the rest: the TimePickerDialog steps in the meal test, the new Intent carrying TopLevelPage.CURRENT_DATE_KEY with today's Calendar, the PatientDBHelper.getInstance call with MMMApplication.getConfiguration(), and Screen.tap followed by Session.idle(). The blood glucose and log book tests repeat much of this, including date-picker code, canvas drawing and row tapping, each a little differently.

The cause is simple. Session already acts as the shared entry point (signUp, open, click, idle, waitFor, nextActivity, and a tapRow by position), but these steps were never added to it, so each test class grew its own copy. I will move them into Session, which already has the idle handling, and make the test call them. I will not create a second helper class, because the tests already depend on Session.

The long-press API changes. The old version took the list's resource id. The row found from the text already sits under its AdapterView, so the list can be found from the row's parent, the same way row already does it. The shared version takes only the page and the text and returns the listener's boolean, and the test keeps the assertion, wrapped in assertTrue. Returning the boolean rather than asserting inside Session leaves the test visibly checking that the long press was handled. The text-based row tap becomes a tapRow overload on Activity and String next to the existing positional one. It still waits for the text before tapping, because several call sites rely on that, for example tapping "Bröd och spannmål" right after the select page opens. A text-based waitFor overload covers the common "wait until this text appears" lambda. The "wait until it disappears" checks and the adapter-identity wait stay as lambdas, because they don't fit that shape.

Some pieces stay local on purpose: action, because it reaches into the page's actionMode field by reflection and is specific to these pages; amount, though it now uses the shared tap-and-idle; energy and suggestions; and topLevelPage, which dismisses the food page's help overlay, although it now builds its intent with the shared today intent. After the move, the imports for AlertDialog, DatePickerDialog, TimePickerDialog, View, AdapterView and MMMApplication become unused here and should go. Session gains the matching imports. The blood glucose and log book tests need the same switch, including the time helper taking a day offset there, and the other test files still need a look for similar duplicates.

The edge cases are timing and lookup. Each picker helper has to idle after pressing the positive button, as the old code did, or the subtitle assertion in the fourteen-day test would read a stale value. The shared tap must idle too, since the dish test checks isFinishing right after cancelling the upgrade dialog. Finding the list from the row's parent assumes the row is a direct child of the AdapterView, which rowOf already guarantees.

No production code changes, so the tests themselves are the check. Every assertion in this file stays the same: the 14 versus 15 day gate, the energy values 92, 332 and 178, "(12:05)" after changing the time, removals by long press, and the second-dish gate. They should pass unchanged, which shows the helpers behave like the private ones they replace.